The generated activity code contains dead weight. In `_olustur`, a label wrapper is declared and constructed but never used. The back-key handling stores a boolean in a temporary just to test it once. Clean these up so the code is leaner and warning-free, with no change in behaviour. Apply the same tidy-up to the sibling activities that share the pattern.

The back-key branch calls `new HandleKeyDelayed().runDirectly(keyCode)`, puts the result in a local `res`, and returns true if it is set. Folding the call straight into the `if` condition keeps the same single call and the same return, so the local adds nothing. In `_olustur(Map _o)`, `_lbl` is declared and assigned a fresh `LabelWrapper`. Within the part of the method I can see, nothing else refers to it. I still need to check the rest of the method body to confirm it is never read before dropping both the declaration and the construction. The remaining wrappers (`_arka`, `_ciz`, `_durum`, `_rnk`, `_adi`, `_kodu`) stay exactly as they are.

Other activities repeat the same key-handling shape, and one has its own unused `_t`/`_s` locals in its `_olustur`, so they should get the matching cleanup. There is nothing new to test. The check is regression only: the back key still returns true when `runDirectly` does, and `_olustur` still builds the same views for each status.